The exploratory test for period custom fields stops short of two areas. It never shows how a period field takes a value sent the way a REST client sends one, with minutes, a presentation string such as "1h 5m", both, or two that disagree. It also never exercises the simple-type converters that turn a period field into a number field and back, nor clearing a field's stored values. I want the test's printed output to cover these paths, so the current behaviour of each one is on record and any later change to it shows up.

Today the explore test in PeriodFieldTest builds a TestHost with issue update and read permissions. It probes the period field through the issue, through the workflow helpers on WF_PeriodsImpl, and finally prints the list of SimpleTypeConverter beans. Each probe goes through `p`, which prints the result or the thrown exception and its cause. None of the probes assigns a value object to the issue custom field as a REST request would. None of them runs a converter; they are only listed.

To act like a request I need a PeriodValue that is detached and reads minutes and presentation out of its detachedValues map. A small local helper that builds such an anonymous object, setting either key only when it is non-null, lets me cover four cases. These are minutes only, presentation only, both agreeing ("1h 30m" with 90), and both disagreeing ("1h" with 90). I think this is better than building the entity by hand, because the detached path is what the setter on PeriodIssueCustomField probably branches on. After each assignment I read estimateInMinutes, which shows which input won or whether it threw. I also call updateFrom with a fresh PeriodIssueCustomField wrapping a detached value. That probably takes a different route into the same setter.

For the converters I look them up by bean name, periodToIntegerHoursConverter and intDaysToPeriodConverter. First I call assertCanConvert on the estimation prototype while time tracking is on, then again with tts.enabled set to false. I expect the first to refuse because the field is in use by time tracking, but the printed output will tell. Then I run unsafeConvert to integer hours. I print the tracking estimate and the values on the parent issue and on `sub`, then convert back to a period and print the type name and values. Last, I call clearValuesSafe on the spent-time project field through DnqUtils.getPersistentClassInstance and read both tts.spentTime and the raw entity property. That shows whether the settings link and the stored data both survive.

Order matters here. Flushes come between steps so the converters see committed state. Disabling tracking changes the state for every probe after it, so these probes sit after the earlier ones and before the final converter listing, which I keep. The test pins down printed outcomes only. It should show the conflict case clearly, either as a chosen value or as a THROWS line, and it should show the values on both issues after the round trip.